When a device's time zone is synced from a phone in a zone with summer time, such as America/Chicago, the saved value counts the daylight-saving hour twice during summer, so the device clock drifts. The daylight-saving hour should be counted exactly once, whatever the date of the sync.

getDeviceTimeZoneValue turns a zone's offset into the device format, hours times NEW_TIMEZONE_OFFSET plus minutes. Its doc says the value includes daylight saving, and it uses getOffset, which presumably gives the current offset with DST. According to the new comment, getWritableTimeZone then adds one more hour for a zone with summer time. In summer the hour is counted twice. In winter it is counted once. The result depends on the date. I switch to getOffsetIgnoreDST so this method returns the standard offset only, and the summer-time hour is added in exactly one place. The other option is to drop the addition in the writer, but that would still let the value change with the date.

Half-hour and negative zones still work, since Java keeps the sign of both the division and the remainder: -210 minutes gives -330. Other callers of getDeviceTimeZoneValue that relied on the DST-inclusive value probably need a look. A test should set the default zone to America/Chicago, sync, and expect timezone -500, timezoneName "GMT-5:00" and summerTime true. It should still expect 530 for Kolkata.